The listener that handles the login error 106 dialog names its fields `activity2` and `emailV2`. These suffixes carry no meaning and make the class harder to read. Rename them to plain, descriptive names without changing what the positive button does.

Right now `DialogButtonListener` stores the `ConfirmAccountHistoryActivity` and the email string in public final fields named `activity2` and `emailV2`. The constructor parameters use the same names. `onPositive` dismisses the dialog and passes both fields to `ConfirmAccountHistoryActivity.retryActiveAccount`, logging any exception through `CommonUtils.logException`. The "2" and "V2" suffixes are unclear and suggest a second copy that does not exist, so I want to rename them to `activity` and `email` everywhere in the class. Behaviour does not change: the same values flow into `retryActiveAccount`, and the catch block stays as it is.

The fields are public, so before renaming I still need to check whether anything outside this class reads `activity2` or `emailV2`. Any such reference would break the build and would have to be updated in the same change. Callers of the constructor pass arguments by position, so they are unaffected. No new test is strictly needed. An existing or simple test that the positive button still calls the retry with the constructed activity and email would confirm the rename is harmless.